Tidy two small spots in the AVL scan activity. The scan animation's interpolator is set through a local variable that is used only once, and the empty ScanResult callback holds a bare return that does nothing. Clean both up so they read clearly, with no change in behaviour.

In the setup code, after loading scanAnimation from R.anim.scan_anim, I create a LinearInterpolator in a local called lin and pass it straight to setInterpolator. The local adds nothing, so I construct the interpolator inline. The animation still gets a linear interpolator set at the same point, before the install-scan view logic. Further down, the ScanResult(int isVirus, int isRisk) override in the listener does nothing but a trailing "return ;" in a void method. I drop the statement and keep the method body empty.

I am not trying to give ScanResult real behaviour here. That would be a separate decision about what a scan result should do in this screen. Nothing else needs to change and no test changes are needed, since the animation and the callback behave exactly as before. At most, a quick run through the scan screen confirms the animation still plays at a steady rate.